Several utility classes still have parameters with meaningless names such as `str`, `str2` and `i`. Examples are the error logger, the QA crash helper, the native LCS bindings and the package checker. Readers must trace each call to learn what a value means, such as whether it is a tag, a message or a chunk size. Give these parameters descriptive names. Behaviour must not change at all.

In Logger2, `logError(str, str2)` passes `str` as the tag to `Log.e` and `str2` through `withCaller`, so these are a tag and a message. In `logInChunks(str, i)`, `i` is the chunk length, used in the substring bounds and the recursion with 3000 from `logError`. In `getStackTraceElement(i)`, `i` is a stack depth. I'm naming them `tag`, `message`, `chunkSize` and `depth`. The bodies stay exactly as they are. That includes the bare `substring` calls whose results are discarded, the `<=` and `>` comparisons, the fixed frame 5 in `withCaller`, and the `logInChunks` call that runs even when `enabled` is false. This task is a rename only, so none of that gets reworked here.

The same treatment applies elsewhere. `checkThrowOnQaOrDebug` gets `message`. `isPackageInstalled` gets `packageName`. The LcsNativeAPI natives get `cfgJson`, `storePath` and `text`. Renaming a Java parameter of a native method does not alter its JNI signature, so binding should be unaffected. Still, the native side and any other callers probably deserve a quick look. No test needs new assertions. Existing tests should simply pass unchanged, and a compile check confirms that nothing referenced the old names.